The callback parameter in DeliveryController.doDelivery is named subProductInterface, but its type is LoginInterface and it has nothing to do with sub-products. Several sibling controllers have the same misleading name. Anyone reading the code has to stop and work out what it refers to. The parameter should carry a name that matches its type. Callers and runtime behaviour should stay exactly as they are.

In doDelivery the LoginInterface argument is called subProductInterface. It is used in every outcome. A 200 calls onSuccess("sukses"). A 400 passes the server's "message" to onError, or "error" if the body can't be read. A 401, a 500 and the default case all send "error", and onFailure sends "error" too. The name probably came along when this method was copied from a sub-product controller. The same pattern shows up in KonfirmasiTransactionUserController, AddReviewController and DeviceTokenController, and I'll fix those in the same pass so they stay consistent. I'm renaming the parameter to loginInterface, which matches its declared type. I considered a domain name such as deliveryCallback, but loginInterface matches the type every one of these controllers already takes and keeps them aligned. Changing the interface itself is outside this cleanup.

This is a pure rename of a local parameter, so callers don't change. Java call sites bind by position, so nothing outside the method depends on the parameter name. Every use inside the anonymous Callback has to be updated, or the code won't compile. That means the onResponse branches and onFailure. The final modifier stays. The switch and its codes, the messages passed to the callback, and dialog.dismiss() are all left alone. The existing quirks, such as the Realm findFirst null case throwing, are outside this change. There is nothing new to test beyond compiling. Any existing check that a 200 reaches onSuccess and that a 400 relays the server message should still pass as is.